The view binding classes for the services holder and several other adapters and activities look up their views through R.ViewIds. That is not the standard resource id class for view ids. The view ids these bindings need live under R.id, so the bindings point at the wrong place for their lookups. Each binding should resolve container, tvTitle, tvSeeMore, rvServices, pbLoading and the other views through the ordinary resource ids. They should keep the same fields, casts and click listeners.

ServicesAdapter$ServicesHolder_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with constants from R.ViewIds. These cover container, tvTitle, tvSeeMore, rvServices and pbLoading. Why the class is named R.ViewIds is unclear. The layout ids for these views are generated under R.id, so every lookup should reference R.id.<name> instead. The fix is a mechanical substitution of the id class. The field names, the error-message strings, the cast types such as TextView and RecyclerView, and the tvSeeMore DebouncingOnClickListener wiring all stay exactly as they are. I am not adding an alias class or a mapping layer, because that would keep a nonstandard name alive. Pointing straight at R.id matches how everything else in the app resolves view ids.

The same pattern appears in the SideMenuAdapter, HomeOtherServicesMenuListAdapter and TopAppsListAdapter holder bindings. It also appears in the WarningActivity and AnimatedDialogActivity bindings and probably in more binding classes. All of them need the same swap, or the project will mix two id sources. After the swap I should check that every referenced name, including tvPS, btClose and notification, actually exists as an id in the layouts these classes bind. Each lookup is a required lookup and throws if the id is missing. A useful test inflates the services holder layout, constructs the binding, and asserts that each field is non-null and of the declared type. It should also check that tvSeeMore is the same instance that receives the click listener.